The location map screen crashes when reverse geocoding fails or returns nothing. This happens, for example, on a network error, when the SDK reports a non-success code, or when the result has no address. A failed lookup should leave the current address and label as they are, and the screen should not crash.

Right now onRegeocodeSearched ignores the result code `i`. It calls regeocodeResult.getRegeocodeAddress().getFormatAddress() right away. When the search fails, the result or its address can be null, and that dereference throws a NullPointerException. The existing comment says mAddress takes every result, even an empty one, while the view keeps the last non-empty text. That rule should still hold for successful responses. It was never meant to cover failed ones.

I'll add an early return at the top of the callback. It fires when `i` is not AMapException.CODE_AMAP_SUCCESS, when regeocodeResult is null, or when getRegeocodeAddress() is null. On failure, mAddress and mAddressView both stay untouched, so a failed lookup won't wipe a good address. I'll import AMapException for the constant. I'm not adding error UI here, because silently ignoring the failure matches the view's existing keep-the-last-value behaviour. A test should cover four cases: each failure case leaves mAddress and the label unchanged, and a successful empty address still clears mAddress without blanking the view.